The input helpers on the display layer have misleading names. The method the archery screen uses for taps on items, tip buttons, the player zones and level-map nodes is called `isAreaFree`, as though it checked for empty space. The same problem shows up across the other game screens, along with a drag-start accessor named like an alternate pointer position. This makes the tap logic hard to read and easy to misuse. Callers should read as what they do: a pointer tap inside a rectangle. Game behaviour must stay exactly the same.

In this screen, every touch decision goes through `Display2.isAreaFree(x, y, w, h)`. That covers the item-hit gate starting at the player's right edge, the per-item test with a 10 px margin on every side, the choice between animation 1 (above the player), 3 (below) or 2, the two tip "sure" buttons, and the unlocked map nodes. The comments in this file already hedge by calling it "passes the check", because the name says nothing about input. From how it is used, it plainly reports a tap landing inside the rectangle. Its partner `isAreaBlocked` is used elsewhere for a held pointer. The koala code checks the tap first and then falls back to the held check for the left-half hold. `wasKeyPressed` is used for held keys, and `getPointerPositionAlt` returns the drag start.

I am doing a pure rename at the call sites. The names become `isPointerTappedIn`, `isPointerHeldIn`, `isKeyHeld` and `getDragStart`, with the same arguments and the same results. I am not reworking semantics or adding wrappers that keep the old names alive. Keeping both names would leave the confusion in place. The display and engine classes that define these methods are among the files not listed, and I still need to confirm there that the renamed methods keep their old behaviour. One thing to note is that `Display2` and `Engine` both seem to expose the same API. Both need the rename, and every caller has to move together, or the build breaks.

While I am here, I am removing a dead statement. Each level panel calls `Display2.getImageWidth(levelShowImage)` (or the `Engine` equivalent) and throws the result away. The koala setup does the same with label width and height. These look like pure getters, so dropping them should not change behaviour. I should still check that they have no side effect, such as lazily loading the image, before I delete them. The later `getImageHeight` call on the same image would probably trigger any such loading anyway.

There are some edge cases to keep in mind. The order of calls must not change where a tap is consumed: the koala left-half branch calls `Display2.flush()` after a tap. The `||` chains in the jump condition, which mix `isKeyHeld` and `isKeyDown`, also need to stay as they are. I must not turn any call into its sibling by accident. For example, `isAreaBlocked` has to become `isPointerHeldIn`, never `isPointerTappedIn`. In the `GameScreen` movement code, the negated held checks keep their "left wins" precedence.

For testing, a simulated tap inside a tip's sure button should still close that tip. A tap within 10 px of an item should still register at most one hit per update. A tap above or below the player should still select animation 1 or 3. A tap on an unlocked node should still arm the select delay. Held left-edge input should still move the player, and a drag should still scroll the map from the drag start. A full build is the main check that no stale name remains.